On Android 7.0 (API 24) and newer, choosing and cropping a book cover while creating a new book for solicitation leaves no cover attached. The cropped image should appear as the book cover on every Android version, as it already does on older devices.

When requestCode is 2, the crop result is read back with BitmapFactory.decodeFile from StoragePaths.BOOK_COVER_TEMP_PATH. The comment explains why: cropImage sets return-data to false, so the bitmap comes from the file named in EXTRA_OUTPUT. On API 24 and up the crop output probably goes to coverFile instead, likely because the URI handed to the crop intent there is built from that file and not the old temp path. So decodeFile reads the wrong or missing file, photo comes back null, and the compress-and-recycle step never runs.

The smallest fix is to decode from coverFile.getAbsolutePath() when SDK_INT is at least 24 and keep BOOK_COVER_TEMP_PATH below that. This matches the version split that cropImage probably already makes. I should check that coverFile is non-null when the result arrives, including after the activity is recreated. I also need to confirm that cropImage really uses the same threshold. A test should check that on both sides of API 24 a cropped cover decodes to a non-null bitmap and its compressed bytes are kept.